WorkCodeUtils keeps the Context passed to its constructor in a static field. That field keeps the Activity alive after it is destroyed, which leaks memory, and lint flags it. The helper should stop pinning the Context but still open the saved menu page when the Context is alive.

Right now the constructor stores the incoming Context in the static mContext, next to the static mBean. MenuCode() then reads that field and returns early if it or mBean is null. Because the field is static, an Activity passed in survives its own destruction for as long as the class is loaded. I could require callers to pass getApplicationContext(), but MenuCode probably needs an Activity context for startActivity and Toast, and callers may rely on that. So I'll hold the Context through a static WeakReference and resolve it into a local at the top of MenuCode().

The existing null guard already returns early, so a collected Context just means nothing happens. I also have to handle the case where the reference was never set, since MenuCode is static and can run before any constructor call. Every later use of mContext inside MenuCode must read the local variable, not a field.

mBean stays a strong static reference. It is a data bean, not a Context, and I'm leaving it as is.

A test should check two things. MenuCode must be a no-op when no instance was ever created. It must also be a no-op once the referenced Context is cleared.